In the camera list, the rows are rebound once a second. A tap that lands after that rebind and before the next layout gives the row no adapter position. That position then goes on to look up a camera anyway. Such taps should be ignored quietly, not crash or open the wrong camera.

The row click handler in CamerasRecyclerViewAdapter reads holder.getAdapterPosition() at click time. The intent is that rows removed since binding do not shift the selection. But updateCameras does a full rebind through notifyDataSetChanged. Until the next layout pass, every holder reports RecyclerView.NO_POSITION. The fragment's onItemSelected passes that straight to camerasArrayList.get(position) and would fail on the negative index. I guard that case in onItemSelected and return early. I also extend the adapter comment to say the position is NO_POSITION until the next layout. Dropping the tap is simpler than trying to recover the row from the old binding position, which is exactly what the click-time read exists to avoid. The user just taps again a moment later.

In CameraListTest I take row 0 and call notifyDataSetChanged without idling the looper. I then click both the row and its cameraPreviewImageView, and assert that no activity was started. Then I idle the main looper, and the existing check that a normal tap opens CameraPlayActivity still has to pass.